Several booking tests repeat the same three steps: the trainee books a class, the trainer logs in, and the trainer confirms the booking. This repetition is scattered across test classes and hides what each test is really about. The tests should arrange a confirmed booking in one readable step, with behaviour unchanged.

Right now InClassActivityTest spells out the same sequence in two places. It calls book with a day, time, length and booking type. It then calls logIn with trainerPhone and PASSWORD, then setStatus(id, "confirmed"). BookingContextActivityTest repeats it twice more. The sequence belongs with book and setStatus in the BookingTestCase base class, so I'll add a helper there that returns the id. I'll document that the trainer is still logged in afterwards, because callers depend on that. traineeRatesAFinishedClass logs the trainee back in right after. The in-progress setup helper returns the id straight away, so whoever uses it keeps the trainer session.

I'm keeping the helper's parameters identical to book's rather than baking in the usual day(1) at 09:00 for 60 minutes. The setup helper books day(0) at the current half hour for 30 minutes, and some tests use "hotel" and others "common". I'm not folding the trainee re-login into the helper, because the setup helper doesn't do one. The tests themselves pin this down: they should pass exactly as before.